Several Robolectric test classes each carry their own copy of the same "tap then idle the main looper" helper. It goes by different names (tap in some, click in the login test). Some classes also repeat other glue, such as opening a screen from its home entry or choosing a picture from the album. The copies drift apart and make the tests longer. I'd like one shared set of these interaction helpers that every test uses, with the tests behaving exactly as before.

In this class, tap is public static: it calls performClick and then idles the main looper so ButterKnife's click guard lets the next tap through. At least one other class appears to reach it from here. Near-identical private copies exist in AddCardDetailTest and CertifyTest, and LoginTest has the same thing under the name click. Picking one test class as the owner would tie unrelated tests to each other. So I'm moving the helper into the common AppTest base, under the single name tap, and deleting the local copies. LoginTest's click calls become tap. The long album-picking sequence in AddCardDetailTest becomes a shared chooseFromAlbum call, and CertifyTest's open, register and msg helpers probably move up as well.

Any caller that referred to ModInfoTest.tap statically still needs a look, so it resolves to the inherited helper. After removal the Looper and View imports here go unused and should be dropped. I'm also replacing the fully qualified RuntimeEnvironment reference with an import. The base helper must still idle the main looper after each click, or repeated taps get swallowed. The existing tests, run unchanged, pin that down.